The day-checklist tests cover the happy paths but not the guards. Nothing checks that a start-of-day vehicle checklist is held back when the mileage is missing or a question is unanswered. Nothing checks that a signature already given is kept once the gap is filled. Nothing checks that End of Day refuses to open without a vehicle and a crew member on the day. The setup that puts a vehicle and crew on the day also drives the whole checklist screen when the test only needs those rows to exist. These guards should be pinned down so that regressions in them are caught.

The helper vehicleAndCrewOnDay currently does two jobs. It switches FM19 LRA on through the real checklist with mileage 120400, presses pass, saves and signs on the pad. Then it persists jsmith (StaffID 12) as a TodayCrewEntity and pauses and resumes todayController. The test savingTheChecklistOfAVehicleAlreadyOnTheDayKeepsOneEntry repeats the same checklist steps by hand with mileage 120403. It then pauses and resumes the vehicles screen and waits for FM19 LRA to move to the top before tapping it again. So the checklist flow is written out twice, and the end-of-day tests pay for the full UI flow when they only need a wagon row and a crew row.

I plan to split the helper. vehicleOnDay keeps the real flow: switch on, mileage 120403, pass, save, sign. The saving test then calls vehicleOnDay and opens a fresh vehicles screen. It finds the row by registration with indexOf instead of waiting for it to reach position 0. vehicleAndCrewOnDay becomes a plain write of a DRSWagonEntity for vehicle 101 and the crew row, as the Vehicles and Crew screens would leave them. I am dropping the pause and resume of todayController on the assumption that Today reads the day's state when End of Day is tapped, not on resume. That assumption still needs a check against every caller before I trust it.

The first new test covers the checklist guards in order. Saving with an empty mileage must set the error "Please enter the vehicle's current mileage." on the mileage field and must not open the pad. With mileage 120404 and four of the questions passed but Brakes left blank, Save opens the pad. After signing, the screen must stay open and the Brakes pass button must carry "Please select an option.". Neither a VehicleChecklistEntity for vehicle 101 nor a wagon row for the day may exist yet.

The edge I care most about comes after Brakes is answered. Pressing Save again must finish the screen without a second pad, so I assert that the latest dialog is still the same pad object. The saved checklist must then have exactly one signature, and the wagon's checklistStartID must point at it. That pins down that the signature is kept and not asked for or stored twice.

The second new test covers End of Day on Today. With nothing on the day, the tap shows "Please make sure you have a vehicle selected before continuing.". With a wagon row but no crew, it shows "Please make sure you have at least one crew member selected before continuing.". I also drain every started intent and assert that none of them is EndOfDayActivity, which guards against the screen opening behind the message. Intents without a component are allowed through as null.

Two smaller changes. In the test for an incomplete end-of-day checklist, I move the check that the screen is not finishing ahead of the check on the dialog message, so the screen staying open is asserted first. The class comment gains the reason for native graphics mode: in the legacy mode, strokes leave the pad white. The doc on question drops its mention of null meaning a header. press with null still appears in vehicleOnDay, so how null is handled there needs a look, but the doc should describe only the question lookup.